Tests that run the app's tabbed screens under Robolectric do not show dialogs as a device does. When a TabActivity calls showDialog, the test framework's shadow calls onPrepareDialog before the dialog has been created, so activities that set up or fill in a dialog there behave differently, and sometimes fail, in tests. The TabActivity shadow used by the test host should show dialogs in Android's order, creating the dialog first and preparing it second, so that dialog flows such as purchase prompts and errors can be tested faithfully.

The test host base class registers small shadows for the tab framework: TabHost, TabSpec, ActivityGroup, ViewAnimator, and TabActivity, whose shadow `Act` is an empty subclass of ShadowActivity. Because it adds nothing, a TabActivity's showDialog(int, Bundle) goes to Robolectric's ShadowActivity implementation. That implementation does not follow the framework's order: on a device, Activity.showDialog creates the dialog via onCreateDialog if needed and only then calls onPrepareDialog with it. Screens hosted in the tab activity probably depend on that order, and the new purchase and tab tests will drive those flows.

I could write my own showDialog that calls onCreateDialog and onPrepareDialog by hand. That would copy framework logic, including the managed-dialog bookkeeping, and could drift from it. It is simpler to run Android's own Activity.showDialog. In `Act` I add an @Implementation of showDialog(int, Bundle) that takes the real object via @RealObject and calls through a @ForType(Activity.class) reflector interface whose showDialog is marked @Direct. Calling directly bypasses shadow dispatch, so the framework code runs and there is no recursion back into the override. The field is typed as Activity because the reflector targets Activity.

Only the two-argument overload is overridden, which I expect covers the one-argument form because the framework forwards it, though that needs checking. The change is limited to TabActivity; ActivityGroup keeps the stock shadow. A test should confirm that onPrepareDialog receives an already created dialog, for example through a tab screen that shows a dialog during a purchase or error flow.